Saving videos offline has several faults. When a save is refused (the video is already saved, 20 videos are already stored, or there is too little free space), the offline videos database handler is left open. The random folder for a new video can fall outside the intended 10000–20000 range and can match a folder another saved video already uses. The encryption key file is also kept on external storage next to the videos. It should live in the app's own storage, and a key saved there by an earlier version must keep working so existing offline videos still play.

Today the save routine opens `mOfflineVideosHandler`, looks up the id with `findVideo`, checks the list size against 20, and compares `freeSize` with `listModel.getSize()`. Each of those checks returns -1 without closing the handler. I will close it before each early return. Later paths probably already close it, but I should confirm that.

The folder name is `min + random.nextInt(max)`, which gives 10000 up to 29999, not 10000 up to 19999. I will change it to `nextInt(max - min)`. A second problem is that nothing stops the drawn number from matching an existing folder. The code then only creates the folder if it is missing, so two videos could end up sharing one directory. I will draw again while the folder exists. The range has ten thousand values and at most 20 videos are kept, so the loop ends almost at once. The existing `mkdirs` guard can stay.

The key is read and written through `getExternalFilesDir(null)`, both in `getKeyinFileSystem` and in the lookup that runs before decrypting. I want it in `getFilesDir()` instead. I will make `getKeyinFileSystem` take a directory so one function can read either place. `getSecretKeyForEncryption` looks in internal storage first. If nothing is there, it reads the old external file, and only if that is also missing does it call `generateKey`. Whichever key it ends up with goes through `storeKeyinFileSystem`, and then the external file is deleted. `storeKeyinFileSystem` must now write to the files dir, which still needs a look. Simply generating a new key would leave every earlier offline video unreadable, so carrying the old key over is the point of this change. The decrypt path's directory check must also move to `getFilesDir()`.

The test should write a known 16-byte key to the external location and check that `getSecretKeyForEncryption` returns those bytes. It should then check that the external file is gone and that a second call returns the same bytes from internal storage. Alongside this, the player fragment's `saveOffline` will accept only the current video id, and a test should cover that a non-current id is not saved.